The question bank study history screen misbehaves when loading records goes wrong. If the server returns a success response with no record list, the screen can crash. If the request fails, returns an error code, or sends back malformed JSON, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more can skip a page. Failures should report the error, stop the list's loading indicators, and let the user retry the same page.

Right now the success path handles both tabs (the finished records when `tabType` is "2", the continue records otherwise). It clears the list when `refreshing` is set, then calls `addAll(responseData.getRecordList())` with no check. A null list there throws. On failure it is worse. The errmsg branch only shows a dialog. The JSONException branch hides loading and prints the stack trace, and nothing else. The Volley error listener shows a dialog. None of these calls `listView.stopRefresh()` or `stopLoadMore()`, because that only happens in the handler path that leads into `displayRecords()`. So the XListView header or footer stays stuck.

I'll guard both `addAll` calls with a null check, so an empty page still reaches `adapter.setData`. For failures I'll add one helper that every failure branch calls. It stops the refresh and load-more indicators. If the failed request was not a refresh, it steps back the current tab's page counter (`finishedPage` or `continuePage`), but only while it is above 1. I'm assuming load-more bumps the counter before it requests, so the retry fetches the same page again. That assumption needs checking where the counters are incremented. The JSON branch also gets an error dialog so the user learns about the parse failure.

If a refresh fails, `refreshing` stays true and the page is left alone. That is probably fine, because the next successful response still clears the list. Tests should cover four things: a null record list on each tab, stopped indicators after each failure kind, the page counter restored after a failed load-more, and the counter never dropping below 1.